The search screen's scaffold takes its floating action button position from an import whose name, `i0_2`, says nothing about what it is. That makes the code hard to read and maintain. The type should be referred to by its real Compose name so the intent is clear, with the FAB placement behaving as before.

In SearchFragmentOnCreateViewContent, the Scaffold's floatingActionButtonPosition argument is currently built from `i0_2.a.a()`, imported from `Z.i0_2`. The name is unclear, and the other androidx.compose imports in the file already use readable paths such as LazyListState and ExperimentalMaterial3Api. The related files are getting the same treatment, with short opaque names swapped for meaningful ones such as BouncyCastle's ASN1 types and Compose's ComposeView. The value being passed is a FAB position, so the fitting type is material3's FabPosition.

I'm changing only the import and the type reference. The `.a.a()` accessor chain stays as it is, because I'm not sure what it maps to, and renaming it too risks a wrong guess. I still need to check that the FabPosition on the classpath really exposes that companion-style `a.a()` member. A compile check plus a quick look that the FAB sits where it did before should be enough to confirm nothing changed.